The bean classes call utility helpers through one-letter names such as `p.f`, `p.d`, `y.d` and `a0.g`. These calls give no hint of what they check, which makes null and empty handling hard to review. They should read clearly while behaving exactly as they do now.

Today `getWorkerBeanFromIndex` guards with `p.f(mWorkers)` before comparing `mWorkers.size()` against `index - 7` and returning `mWorkers.get(index - 7)`. Nothing at the call site says that `p.f` means "collection is not null and not empty". Its sibling `p.d` is used the same way on strings elsewhere. I want to name the real utilcode API, `ObjectUtils.isNotEmpty`, in place of the unclear class `p`. Writing a hand-rolled null-and-size check in each bean would also work, but it would spread the same logic around. Using the library's own named method keeps behaviour the same and lets readers trust the check. I still need to confirm that `p.f` and `isNotEmpty` agree on null and on an empty list.

The same rename has to happen wherever `p`, `y` or `a0` are imported. That includes the harvest, greenhouse, mission, filter and rule beans and `NBIHttpStatus.toastMsg`. In those places `y.d` becomes `StringUtils.isEmpty` and `a0` becomes `TimeUtils`. Negated uses must keep their `!`. A test should pin down that a null or empty `mWorkers` falls through, that index 9 returns the third worker, and that an index at 7 plus the list size returns null, as the method's comment documents.